Several view models describe their state with names that say nothing: b0 for their live data holders, g for the property delegate, a for the binding annotation, and com.microsoft.clarity.ga.a.D for deriving one live data from another. Anyone reading or changing AdoptAChildViewModel, or the fellow-parents, conversion, stepper and reminder view models, has to guess what these are. I want these view models written with the standard AndroidX lifecycle and data-binding types and the usual bindable property delegate. Behaviour, initial values and setter visibility stay as they are, so layouts and observers keep working.

Today AdoptAChildViewModel keeps its adopt response and its inputs (minAge, maxAge, parentEdt, planningStage) in b0 instances. It marks addMoreChild, addButtonIsEnable, isLoading and toastMessage with @get:a and delegates them to g(...), with defaults of false or null. makeApiCallForAdoptAChild and saveExpectingParentDetails rebuild adoptLiveData through com.microsoft.clarity.ga.a.D, keyed on minAge and planningStage. The way these names are used points to a mutable live data holder, the data-binding Bindable annotation, a bindables-style bindingProperty delegate and a switchMap.

I will use those standard types directly rather than adding typealiases or local wrappers under readable names. An alias would keep the extra layer and still hide which library the view models depend on. For the switch, I will use the LiveData.switchMap extension in its receiver form, minAge.switchMap { ... }. ReminderViewModel already imports androidx.lifecycle.switchMap. This file needs that import as well, so the import block has to be checked.

The semantics must not drift. isLoading and toastMessage keep their private setters, so only the repository callbacks write them. All defaults keep their current values. Some calls still use unclear members, such as maxAge.d(), parentEdt.d() and, in ParentsViewModel, friendId.k(id). Whether these still resolve on the new holder type still needs a look; probably they are meant as getValue and setValue. The same replacement has to be made in ParentsViewModel, ConversionViewModel, StepperViewModel and ReminderViewModel. That includes the return types and casts in getConversionDashboardData and syncPregnancyWeekBlogVisited, plus any other view models built this way. The comment in ConversionViewModel that still mentions b0 should be reworded.

For tests, the data-binding build must still generate BR entries for addMoreChild, addButtonIsEnable, isLoading and toastMessage, so the layouts bound to them still compile. A view-model test should check three things. Posting to minAge after makeApiCallForAdoptAChild calls adoptAChild with that value and with maxAge. isLoading goes true on onStart and false on onComplete. An onError message ends up in toastMessage. A matching test for saveExpectingParentDetails should cover planningStage.